The launcher activity and the widget service share one engine, and each shuts it down when it stops. If the launcher closes while the widget service is running, widgets lose the engine. Each side's stop should leave the engine running while the other still uses it.

Today AppHost.onDestroy always calls engine.shutdown() and then VireViewInterface.setEngine(null). Only after that does it clear ActivityTracker.currentActivity. So if the widget service has a listener registered and still sends offsets or scene events, the engine disappears under it. The service's stop task has the mirror problem: it shuts the engine down even while the launcher is visible. I am giving the engine a volatile serviceHolds flag. It is set when a VireViewInterface listener is added and cleared when one is removed. onDestroy first clears currentActivity and then shuts down only if the service does not hold the engine. The shutdown task, in turn, shuts down only when currentActivity is null. Clearing currentActivity before the check matters, because the service's stop depends on that field to decide ownership.

A simple reference count across the two owners would be an alternative. The existing pendingRequests counter only tracks service requests, though, so I am keeping the two checks symmetric instead. The shutdown path also needs to tolerate unregistering a screen receiver that was never registered. The tests should pin down four cases. A service stop while the launcher lives leaves the engine running. A launcher destroy while the service holds it leaves the engine alive for offsets. The service's last stop then tears it down. A fresh launcher initialises a new engine.